The web-only-show screen's top bar calls single-letter methods `a` and `b` on `QMUITopBarLayout` and uses `setBackgroundDividerEnabled`, none of which match the named QMUI API the rest of the app is being moved to. It should set its title, add the back button and draw a bottom divider through the normal library calls, so it builds and looks as before.

In `WebOnlyShowActivity`, the top bar setup calls `b(" ")`, then `a(title)` for the title from the intent, and `a(R.mipmap.icon_back, View.generateViewId())` for the left button. It then turns on the divider with `setBackgroundDividerEnabled(true)`. These unclear single-letter names do not match the QMUI API that `WebInfoActivity` and the add-users screen are also being switched to. By their arguments, `b` and the one-argument `a` set the title, and the two-argument `a` adds a left image button. So I map them to `setTitle` twice and `addLeftImageButton`. The back button keeps its `ShowBackClickListener`.

For the divider I use `updateBottomDivider(0, 0, 1, …)`. This is a 1‑pixel line with no insets, coloured with `qmui_config_color_separator` through `ContextCompat.getColor`. That matches what `WebInfoActivity` does, and it needs the `ContextCompat` import. The first `setTitle(" ")` is probably redundant now, but I leave the order alone. A check should confirm the title from the intent shows left-aligned, the back button finishes the screen, and a thin separator line appears under the bar.